OrderSlot's fields are named as if it were a speech-line slot: label, previous and current text, slot number, id, kind, x/y, width and height. It actually holds a shop exchange order, so the names mislead anyone reading the shop or script code. Rename and document the fields to match what they hold, with no change in behaviour.

OrderSlot is created by the enqueue method in Audio and appended to secondaryList. The update method then fills in the fields of the last entry. It checks whether the script value at the stored id equals 1. If so it sets id to -1. If not, it moves prevText into currentText and stores the new text in prevText. Read this way, id is the address of a redeemed flag, x/y are the cost item type and count, width/height are the reward item type and count, kind is an icon frame, slot is a percentage shown next to the name, and the two texts are the current and next descriptions. The Korean comments describe positions and sizes, which is wrong. I'm renaming each field to its real role and adding a class comment tying it to script commands 111 and 112.

This is a pure rename, so the field count and types stay the same. The old width and height, already two separate ints, become rewardItemId and rewardCount. Every access in Audio has to follow the new names, and any other users of these fields still need a look. Audio's methods are being renamed in the same pass. The companion comment on Audio ties the exchange orders to script opcodes 111/112, and the completing code (update) becomes a second playSound overload. A test should pin down the unchanged behaviour. When the flag value is 1, flagId becomes -1. Otherwise description takes the old nextDescription and nextDescription takes the new text.